On the view plan page, several nested custom tags (the about-support stack layout, the constraint cell format, the row layout, the data scope, and the tabs) only get their end-of-tag processing when their body actually runs. If any of them skips its body, its end callback never fires, it is never released, the current-tag pointer is not restored to its parent, and the page content that follows the closing tag (including the later section after the tabs) is not written. Every tag should always be closed, and the following content should always render. The same problem exists on other pages.

In this page class, each custom tag follows the same pattern. It is started, its body is evaluated inside a block that only runs when the body is wanted, and then the code calls doEndTag. If that returns Tag.SKIP_PAGE, the code clears currentTag, calls _releaseTags and returns. Otherwise it restores currentTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release(), and writes the template block that follows the closing tag. The problem is where that end handling sits. For __oracle_jsp_tag_StackLayoutTag_aboutSupport, __oracle_jsp_tag_CellFormatTag_constr, __oracle_jsp_tag_RowLayoutTag_0, __oracle_jsp_tag_DataScopeTag_0 and __oracle_jsp_tag_TabsTag_tabs, it is nested one brace level too deep, inside the tag's own body block.

As a result, a tag whose body is skipped never has doEndTag called. That breaks the tag contract, because end processing must happen whether or not the body ran. It also leaves currentTag pointing at the wrong tag for any sibling that follows, skips preDestroy and release, and drops the template text that belongs after the closing tag (block21, block22, block23, block1, block3). Because the placement error repeats at every level, one skipped body near the outside hides a lot of output. That includes the renderTag28 call and the writes after the tabs.

The fix is to move each tag's end block out by exactly one level, so it runs right after that tag's body block closes. Then aboutSupport ends inside the constraint cell's body, the constraint cell ends inside the row layout's body, and so on outward. The tabs end handling, the block3 write, the renderTag28 call and the block1 write come out together and sit at the same level as the block3 write that already follows. I don't want to just add a second doEndTag call outside and keep the inner one. That would call doEndTag and release twice when the body does run. Moving the existing block keeps a single call site per tag.

Edge cases: the SKIP_PAGE branch still has to return immediately and release from the tag being ended, so each tag name in the moved blocks has to match the tag whose body just closed. Mixing up one name would release the wrong tag or restore the wrong parent. The template writes have to stay attached to the tag whose closing text they represent, which means block21 after aboutSupport, block22 after the cell format, block23 after the row layout, and block1 after the data scope. renderTag28 gets __oracle_jsp_tag_PageLayoutTag_currentPage as its parent, which fits it being a sibling of the tabs and not a child. So it belongs outside the tabs body. The brace count has to balance once everything shifts outward.

Other pages have the same nesting mistake, including the warning page, the delete-directive confirmation page and the baseline interval type page. They need the same one-level shift for their nested tags. Any other page class written with this pattern probably needs a check too.

A test should use a tag at each of these positions whose doStartTag returns SKIP_BODY. It should confirm that doEndTag is still called once, that release is called, that currentTag is back at the parent, and that the text after the closing tag plus the renderTag28 output still appear. A second case should make doEndTag return SKIP_PAGE and check that rendering stops and the tag is released. A normal run with every body evaluated should produce the same output as before, with no double calls.